The demo card test file reads awkwardly. Its imports are out of order: a few Robolectric and app imports sit in the middle of the app package group rather than with their peers. The experience-centre purifier test also writes the full package path of PhoneScreens inline, twice. And nothing tells a reader why the test starts the experience centre directly or what picking wheel position 2 means. The test's behaviour should stay exactly the same, but the file should be tidy and easy to follow.

At the moment, theExperienceCentresPurifierTakesATimeFromItsTimingDialog calls com.branoro.ai.appliances.PhoneScreens.start with the fully qualified name both times: once to open ActivityExperienceCenter and once to open the settings activity that the card click launches. The import block mixes groups. WheelView, RuntimeEnvironment and ShadowDialog sit between the two activity imports, away from the org.junit and org.robolectric group. None of this is wrong, but it makes a reviewer stop and wonder whether the qualification or the ordering matters.

I'll import PhoneScreens with the other com.branoro.ai.appliances imports and use the short name at both call sites. I'll sort the app imports alphabetically, so WheelView goes after the activity classes. RuntimeEnvironment and ShadowDialog move into the org.robolectric group after RobolectricTestRunner. I'm not renaming or wrapping anything else, because the goal is readability with no change in behaviour.

I'll also add two short comments. The first says that nothing in the program opens the experience centre, so the test starts it directly and relies on its own controls from then on. The second says that setSelection(2) on wheel_left means the hour wheel turned to 02, followed by OK on button_right_1. The assertions and interactions stay unchanged, so the test should pass exactly as it does now. What it pins down stays the same: after choosing a time and confirming, the timing ToggleButton on the settings screen reflects it. No other file needs touching.